Parsing a stored kind‑7 string in MultiDelegate.fromString can fail when the string starts with '1' but is exactly as long as the purpose count. It is one character short, so it should give an all‑UNSET instance, as other malformed strings do, rather than break.

The format written by toString() for kind 7 is a leading '1' followed by the purpose entries. The loop starts at index 1 and moves by one (nextIndex = index + 1), so a complete string probably needs one character per q1_2 value plus the prefix. The current guard accepts any '1'-prefixed string with ser.length() >= q1_2.values().length. A string whose length equals the purpose count therefore passes the guard but lacks the last entry. When the loop reaches the final purpose, nextIndex is one past the end, and reading that slice will probably throw instead of falling back.

I am changing the guard to a strict greater‑than, so a string must be longer than the purpose count before it is parsed. Because the length check runs first, the charAt(0) call is still safe for an empty string. I am also updating the comment to say "not longer than". A test should check that a '1'-prefixed string of exactly purpose-count length returns all-UNSET without an exception, and that a string one character longer still parses.